When the server answers a registration request with an HTTP error whose body is not valid JSON in the expected shape, such as an HTML error page or plain text, the app's register error handling crashes or fails outright. It should instead treat such a body as carrying no known register error code, so the normal generic error path runs.

Right now `HttpException.registerError()` reads the error body, skips it if it is empty, and hands it straight to Gson as an `ErrorExceptionResponse<LoginErrorExceptionModel>`. If the body is malformed, Gson throws a `JsonParseException` (`JsonSyntaxException` is a subclass), and nothing here catches it. So a proxy page or truncated response turns a handled HTTP error into an unexpected exception, and the caller probably never gets to report a proper failure state. The function already has a clear meaning for "no usable body": a null body gives a null `RegisterExceptionType` and null data.

So I map a parse failure onto that same null result. I wrap only the `fromJson` call and catch `JsonParseException` specifically, not `Exception`. That keeps IO errors from `string()` and any cancellation behaving as before. Callers need no change. A test should feed an `HttpException` with a non-JSON error body and expect `null to null`. It should also check that a valid body with a known code still resolves to its type and data.